In the annotations lists, the verse number shown beside each favourite or note is sometimes wrong. It should be the verse's true number within its surah in every case, so that readers can find the verse they saved.

Right now AnnotationsAdapterBase works out the verse number as the position of the verse in verse.getSurah().getVerses() plus one. That only holds if the verse list is complete, in order, and holds the same object the adapter has. If the list is partial, out of order, or holds a different instance, indexOf gives the wrong place, or -1, which shows as 0. The verse already carries its number through getNumberinsurah(), so I'll read that instead of working it out from the list. It is simpler, and it no longer depends on how the surah's verses were loaded.

The same code is in AnnotationsAdapter, the sectioned subclass, so it needs the same fix there. Otherwise the two lists would disagree. A test should open the annotations screen on the sample data and check that a saved verse shows its real number in its surah, and not 0.